On the Convert tab's group page, a group that was just created does not reliably appear as exactly one row showing its name and its members. This matters most on a phone-sized screen. The list should show each group once, with its name and its members' names joined by commas, for example "P1, P2, P3". Users choose a group here when sharing games, so a repeated row or a row with missing members makes the list hard to trust and easy to misread.

What users see is the group list in recyclerViewOnConvertGroupFragment, on the third page of the Convert tab. A group made through AddOrEditGroupViewModel should show up there once, and its member names should be filled in. I still need to check how that list is built and refreshed, because the fault could be in a few places. The list might be updated more than once after a save, rows might be added instead of replaced, or a row might be drawn before its members have loaded. I will fix it where the data reaches the adapter, so the list always matches the stored groups, rather than hiding repeated rows on screen.

The check has to run on a phone-sized screen, so the test uses @Config(qualifiers = "w400dp-h800dp"). The other layout may behave differently, which is probably why the problem went unnoticed. No game is played. The test takes the seat players from Realm (RealmPlayer), sorts them by name, picks the first three, and saves them as group "G3" through the view model. The member order therefore comes from the name sort and does not depend on Realm's query order.

The test waits until editor.event changes, so it knows the save has finished. It then opens page 2 and waits for rows to appear. After that it idles a little longer, so a late repeated update still has time to add a row. Finally it compares every visible child's texts with exactly one expected row: "G3" and "P1, P2, P3". This catches both a repeated row and a member list that is empty or incomplete.